On the hourly forecast, picking any hour except the first shows the wrong AM/PM marker next to its time. The hourly view model should also work with the current weather model accessors, so the selected hour's condition, temperature and icon show correctly again.

When an hour is selected, the view model sets `statusAndTemp` from `description.condition` and the temperature. For any index other than 0, it builds `time` from `getTimeString(app, timeZone)` plus `dt.getAmOrPm(timeZone)`. `dt` is probably epoch seconds, while the AM/PM extension probably expects milliseconds, so the marker comes from a time near 1970 and not the real hour. I will scale `dt` by 1000 at this call site. I won't change the extension itself, because the top-level `getAmOrPm(dt, timeZone)` and other callers may already pass milliseconds. `getTimeString` probably converts seconds on its own, but that still needs a check. Index 0 still shows `app.m.now` and is not affected.

The model accessors have probably moved on too. The condition text now comes from `description.getCondition()`, which matches the daily view model. `findIcon` takes its flag by position, since the named `isCurrent` argument probably no longer resolves.

A test should use a fixed `dt` in seconds and a timezone, then check that selecting a later hour gives the right AM/PM. It should also check that index 0 gives "now" and that `statusAndTemp` keeps the "condition • temp" format.